Classes declare their loggers in several inconsistent ways: LoggerCompanion, LoggingCompanion, getLogger(), and a few odd companions. Call sites use a generic log call with no level. I want one logging companion used everywhere, with explicit levels, so that log output is consistent and can be filtered by severity.

In EntitlementJavaScriptInterface the companion extends LoggerCompanion. The logout coroutine catches every non-cancellation exception, writes it with logger.log(e) and does not rethrow it. That call carries no severity, so a failed logout looks the same as routine chatter. Other classes use LoggingCompanion with getLogger(), or an unclear companion base with a() calls. The project is converging on a single Logging base that exposes a logger with debug and error levels. Adapting each old companion in place would keep the split going, so I switch the import and the companion to Logging.

The logout failure is a real error, so it maps to logger.error(e) with the same message, and the exception is still swallowed as before. Other files need the same treatment: plain log calls become debug. Any remaining users of LoggerCompanion probably still need a look before that class can go. A test should check that a logout exception is logged at error level and is not propagated.